The activity list adapter no longer lines up with the event model. It still reads the old event property names and the old event type and mode constants. Those names are probably gone from the model, so the adapter either fails to build or shows the wrong text and icons. Pet entry and exit rows and lock, unlock and auto mode rows should show their proper strings and drawables again. Screens that own the adapter also need one simple way to swap in a fresh list of activity items and have the list redraw.

Right now the adapter keeps a public `activityItems` list and reports its size as the item count. Callers can only fill it by changing that list from outside, and they must remember to notify the adapter themselves. When an event row is bound, the code branches on `event.type` with `MivonixEventType.GATE_EVENT` and `MODE_EVENT`. For gate events it reads `event.status` against `ENTRY`, `EXIT` and `NONE`, and `event.name` for the string argument. For mode events it reads `event.mode` against `MivonixMode.LOCK`, `UNLOCK` and `AUTOMATIC`. In each case it picks a string resource and a start drawable, and it passes 0 where a recycled row must lose an old icon.

The problem is that these names are probably stale. The event model likely exposes `eventType`, `entryStatus`, `petName` and `mivonixMode`, with the constants `PET_EVENT`, `LOCKED`, `UNLOCKED` and `AUTO`. I still need to check the model and enum declarations to confirm that, including whether `MivonixEntryStatus` still has `ENTRY`, `EXIT` and `NONE`. If it does, only its accessor changes. I'll rename the references in place rather than adding shims to the model, because the model is what the rest of the feature uses. The `when` blocks stay exhaustive over the enums. That matters for the mode branch: once renamed it still covers all three modes, so if another mode is ever added, the build fails instead of a row quietly showing nothing. The resource IDs stay the same, and so does the zero-to-clear drawable behaviour.

For filling the list, I'll add a method that clears `activityItems`, adds the new items and calls `notifyDataSetChanged`. A DiffUtil-based update would animate better, but the list mixes item kinds and there is no stable identity that I can see in the adapter. A full refresh is correct and simple for now. One edge case is a caller passing `activityItems` itself: clearing first would empty the source. The docs should say the method takes a separate list, or the method could copy the list first. Callers that write to `activityItems` directly should probably move over to the new method. I'll check them.

Tests should bind a pet event with each entry status and assert the text is formatted with the pet name and the matching drawable is used, including that `NONE` leaves no start drawable on a recycled view. They should also cover each of the three modes, and check that replacing the items updates `getItemCount` and fully replaces the old contents rather than adding to them.